In the water hardness calculator (Ca/Mg to total hardness), an empty or non-numeric input leaves the previous result on screen, and the result area is still shown. This misleads users into trusting a stale value. Invalid input should show no result instead.

Right now berechnen() parses both input fields with parseDouble inside a try block. On success it formats the result and writes it to tvErgebnis. When a field is empty or not a number, parseDouble throws, and the catch only calls printStackTrace. The doc comment admits that the text then keeps its old content. onClick still reveals the result area afterwards, so the user sees an earlier calculation as if it belonged to the current input.

The simplest fix is to set tvErgebnis to an empty string in the catch. That covers every failure the try block raises without adding separate validation up front. I could hide the result area on failure, but that visibility logic lives in onClick, and clearing the text is enough. The doc comment has to change so it describes the cleared result. A test should enter a valid pair, then blank one field, recalculate, and check that tvErgebnis is empty.